ApiListCall leaves HTTP responses open. The success branch returns without closing the response, and the list-parsing branch reads the body through a character stream and never closes the stream or the body. Connections and resources leak. Each response should be released once it has been used.

In the first branch, after the body checks, the code returns response.isSuccessful() and never closes the response. In the second branch it gets a Reader from responseBody.charStream(), has Gson parse it into a List using the OpenIntervalsForDateListTypeToken type, and returns the result. Neither the reader nor responseBody is closed. With an OkHttp-style client this probably holds connections that are never given back. For the first branch I close the response before the return. isSuccessful() probably only reads the status code, so calling it after close should still work.

For parsing, I wrap the Gson call in try/finally and close the reader and then the body. They also get closed when fromJson throws, and that exception then goes to the existing catch for Throwable. The parsed list is fully built before the finally runs, so closing the stream does not affect it. A test should check that the body is closed after both a good parse and a malformed-JSON failure.